AppOpenManager hooks into the process lifecycle and reads the ad request through short, unclear names: lifecycle types called i_2, l, t_2 and u, a request type called pg1, and request fields b, c and d. Nobody can tell from the code which lifecycle owner it observes or which request value is the feature, the source or the placement. It also ties us to internals instead of the public androidx.lifecycle API. The class should use the standard lifecycle types and the named request type and fields, and keep its current behaviour: show the app-open ad when the app comes to the foreground.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface called only l. In its constructor it registers itself through the chain u.i.f.a(this). Its onStart carries the annotation @t_2(i_2.b_2.ON_START). The adapter class beside it reacts only to ON_START and forwards it to onStart, so this setup almost certainly means "observe the process lifecycle and react when the app starts". In onStart the current activity is cast to AdRequestProvider. Its getRequest() returns a pg1, and feature, featureSource and placement are read from request.b, request.c and request.d. None of these names says what it is. Anyone changing this code has to guess the intent.

I map each name to what it clearly stands for. l becomes LifecycleObserver. The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The request type becomes AdRequestBase, read through its feature, featureSource and placement fields. I could wrap the unclear types behind a small helper and leave them in place. But then the unclear names stay in the build, and anyone reading the helper still has to guess. Using the public API directly is simpler. The casts to String on the three fields stay as they are for now. The field types on AdRequestBase still need a look before those casts can go.

This has to move together with other code. AppOpenManager_LifecycleAdapter must implement GeneratedAdapter. Its callMethods must take a LifecycleOwner, a Lifecycle.Event and a MethodCallsLogger. Its duplicate-call guard becomes logger.approveCall("onStart", 1) instead of reading a map by hand. RewardedAdService has its own background check against u.i.f.b, which should switch to comparing ProcessLifecycleOwner's current state with Lifecycle.State.CREATED. I am also renaming the static onAdLoadFinished to handleAdLoaded, so the load callbacks that call it probably need updating too. A search for the old name will find them.

Behaviour must not change. onStart still returns without doing anything if the SDK is disabled, if there is no current activity, or if that activity does not implement AdRequestProvider. The adapter still ignores onAny calls and every event other than ON_START. With a logger, onStart must still run at most once per event. A test should check three things. Moving the process to STARTED calls onStart exactly once. The feature, source and placement given to the app-open flow come from the matching named fields of the request. The rewarded background check is true only while the process is in the CREATED state.